Weibo rows on the person page keep their views in a holder class of their own, while the full list keeps nearly identical views in another. The same happens with label rows and menu bar rows, where each adapter has its own copy of a holder. The duplicates are awkward to keep in step. Each row shape should use one shared holder, and row behaviour should stay exactly the same.

Right now WeiboPersonAdapter.getView creates a WeiboItemHolder with (this, (byte) 0), fills its fields from detailpage_weiboperson_item, and stores it as the view's tag. It reuses a recycled view only when that tag is an instanceof WeiboItemHolder. WeiboHolder already has the same views (avatar, name, text, picture, counts, retweet block), but its constructor only accepts a CListFullAdapter2 and keeps it in a final field. I plan to drop that field and loosen the parameter to Object. The person adapter can then build a WeiboHolder the same way and cast to it, and the duplicate probably goes away. I am keeping the two-argument constructor shape rather than adding a new no-argument one, so the call sites stay uniform. The label adapters (LabelAdapter, LabelAdapter2, LabelListAdapter) move to LabelHolder in the same way, and MenuBarAdapter2 moves to MenuItemHolder, which also takes Object now.

Behaviour has to stay the same. The person adapter still returns the recycled view unchanged, possibly null, when the item is null. The instanceof guard now checks WeiboHolder instead, so a tag of another type still forces a fresh inflate. Every field that can be hidden is still set to visible or gone on each bind. I still need to check that nothing reads the removed adapter field and that the old holder classes have no other users before I delete them. A test should bind a recycled row with a retweet and then bind one without, and confirm the hidden fields reset. It should also confirm that a view carrying a foreign tag is inflated again instead of being cast.